When an event is not marked cancellable, its cancel limit comes out as -1 seconds, which reads as "no limit". The server's cancellable_until is ignored in that case. The limit should instead come from whether the server sent a cancellable_until, so that events show and enforce the correct cancellation window.

Right now `cancelLimit` keys off the `cancellable` flag. When it is true, the limit is `startTime` minus `cancellableUntil` in seconds. Otherwise it is -1 s. The doc comment calls that -1 "cannot be cancelled", but other readers probably treat -1 as "no limit". That ties the result to a flag that may not match what the server actually sent. The real signal is whether `cancellableUntil` exists. When the server leaves `cancellable_until` out, that timestamp probably ends up at zero seconds, so a zero value is the "absent" case. I'll base the condition on `cancellableUntil.toSeconds() != 0L` and rewrite the comment so -1 s means no limit because no value was given.

Edge cases: a present `cancellableUntil` later than `startTime` gives a negative limit, which is unchanged from before only when `cancellable` is true. A real epoch-zero deadline can't be told apart from a missing one, but that isn't realistic. Wherever `cancellable` is still used for "can this be cancelled", that code needs a look, and so does whatever interprets -1. Tests should cover: no `cancellable_until` gives -1 s; a given value gives start minus until, whatever `cancellable` is.